Each time the camera screen's view is rebuilt, for example on returning from the back stack, it creates another interstitial ad manager and attaches it to the fragment's lifecycle. The fragment should keep one ad manager for its whole life, not collect stale ones.

Right now the view-setup code in CameraFragmentNew always builds a fresh InterstitialAdManager and calls observeLifecycle(lifecycle) on it. That lifecycle belongs to the fragment, not the view, and it outlives view recreation. So every rebuilt view adds one more observer, and the fragment lifecycle keeps the earlier managers alive. The sibling fragments (RouteFinderFragment, LiveEarthMapFragment, MapFragment, DashboardFragmentNew, AddressShareFragment) have the same pattern and are being fixed the same way.

I could observe viewLifecycleOwner.lifecycle instead, but the manager is meant to follow the fragment, so that changes its meaning. I could move creation into onCreate, but code later in this method, such as AdHelper.registerInterstitialAction, uses interstitialAd immediately. The smallest fix is to guard creation with ::interstitialAd.isInitialized on what is probably a lateinit property. That way the manager is built and bound once, and later passes reuse it. The registerInterstitialAction call still runs on each pass, so whether repeated registration is harmless needs a look. A test should recreate the fragment's view and assert the same manager instance survives, with only one lifecycle observer attached.